The webinars screen tells its navigator where to go (sign-in, consent, details) rather than what the user did. The navigator should be told the user's intent instead, such as an enroll tap, a consent request or a side-menu details tap, so it can own routing decisions.

Today handleState in WebinarsFragment maps three WebinarEffects straight to destination-named navigator calls: OpenSignInEffect goes to openSignIn, OpenConsentEffect to openConsent, and OpenWebinarDetailsEffect to openWebinarDetails, each receiving the effect itself. That ties the fragment to routing knowledge it shouldn't have. If the destination for an enroll tap changes, the fragment's vocabulary is wrong even though its behaviour is not. I'll switch the three calls to intent-style names: onEnrollClicked, onConsentRequested and onSideMenuDetails. Each still receives the same effect payload. I'm not renaming the effects themselves, because that would ripple into the view model and its tests for no gain. ShowErrorEffect keeps showing the snackbar as before.

The navigator interface and its implementations need matching renames, and probably any fakes or mocks. The implementation keeps the current routing unless it decides otherwise. A test should check that each effect reaches the right navigator callback with the same payload instance, and that the error effect still shows the snackbar rather than navigating.